The people search request no longer builds against the reworked search-parameter and list-item classes. The parameter holder now exposes its constants under different names, its emptiness check is a function, and the grouped user item wants a mutable list. The request should build again and send exactly the same query parameters and parsed results as it does today.

SearchPeople maps gender to "sex" only for the two known gender values. It sends "status" with relation.apiValue only when relation is not the default instance, and that test is a reference check. It sets "hints" to 1 only for a null or blank query with params present and empty. When parsing, it wraps the parsed hint profiles in a UserListItem. PeopleSearchParams is being reworked. Its constants move to upper-case names: GENDER_MALE, GENDER_FEMALE and DEFAULT_RELATION. isEmpty becomes a function, so it needs to be called as isEmpty(). UserListItem now seems to take a mutable list, which means hints.toList() no longer fits and hints.toMutableList() does.

The sibling search requests need the same treatment. SearchGroups and SearchAll need the hints or recents copy, and SearchUsers, PeopleSearchView and others reference the renamed constants. I keep this file to those substitutions and leave the logic alone. The relation test must stay a !== reference check against the same default object, so status is still omitted only for that instance. toMutableList() makes a fresh copy, so the item does not share the parsed list. A test should check that male and female give "sex" and that any other value gives nothing. It should check that status is absent for the default relation and present otherwise. It should check that hints is 1 only for a null or blank query with empty params and 0 for null params. And it should check that a non-empty hints array yields one UserListItem.